The collector-add screen does not read or build cleanly. It calls the CC component library through classes and methods with unclear short names (c_2, e_2, f_2, and calls like g, y, e, h0), so nobody can tell which call gets the navigation call id and which one reports success or failure. It also uses a view-binding field called viewBinding, while sibling screens use binding. The screen should behave exactly as it does now, including the result it reports to a CC caller, but through the library's real, readable API and the same binding field the other screens use.

Today, initViews stores the navigation call id from f_2.g(this) in callId. It reads lastBoId from the "lastBoID" extra, sets the title, shows or hides the type rows and the parent tip, limits the device input to 19 characters, and wires the cancel, scan and finish clicks. All view access goes through viewBinding. When a scan returns, onActivityResult puts the "scanResult" string into edtInputDevice. cleanUp sends a result only when callId is non-null: e_2.y() if wasSucceed is set, otherwise e_2.e("add logic fail"), delivered with c_2.h0(callId, result). Without a call id it logs the warning "非CC调用". bindDevice reads the device code from the same input field.

The problem is naming, not behaviour. From how each call is used, f_2.g is what CCUtil.getNavigateCallId does, e_2 is the CCResult type, with y meaning success and e meaning error, and c_2.h0 is CC.sendCCResult. Why these short names are in the file is unclear. They hide intent, and they probably stop matching the library the project actually builds against. The viewBinding field is a separate issue. MaintainAddSwitchActivity already uses binding from the same BaseActivity, so the base class most likely exposes binding, and viewBinding probably either does not resolve or is an odd one out. I still need to check BaseActivity to confirm.

I am choosing a direct one-to-one rename over adding a wrapper or helper around CC. The classes I am switching to are the library's own public API, and the sibling activities need exactly the same swap: CollectorAddEditLogicActivity for getNavigateCallId, getNavigateParam and sendCCResult, and MaintainAddSwitchActivity for the same calls. A wrapper would add another layer with its own names, which is the confusion this task is meant to remove. Keeping each call site a plain substitution also makes it easy to check that nothing moves. The null check on callId, the wasSucceed branch, the error text "add logic fail", and the order of the statements in initViews all stay exactly as they are.

For edge cases, I am leaving behaviour alone on purpose. lastBoId can still be null when the extra is missing. Only the success path sets wasSucceed, so cancelling and failing both report the error result. The input filter still allows 19 characters while bindDevice handles codes by its own rule. That mismatch is worth raising separately, but it is outside a rename. The non-CC path must still only log. I also need to rename every viewBinding reference in this file, including the one in onActivityResult and the one in bindDevice, so that no stray use of the old field is left. MaintainAddSwitchActivity also moves to ResultCallback and StringUtils in the same pass, so I should check that the remaining modules compile against those names too.

A test should launch the activity through CC and check three things. A successful bind sends CCResult.success() to the caller's call id. Cancelling or failing sends an error whose message is "add logic fail". Opening the screen without CC sends nothing and only logs. A second check should confirm that a scan result returned through onActivityResult appears in the device input field, which proves the binding rename reaches the views.